The object that holds whether the user is logged in is called PlaybackPolicy, but all it answers is "is someone logged in" and "log out". The name suggests a playback or tracking rule. That misleads readers: the listener wrappers even describe their check as "the policy enables tracking" when it is only a login check. Please give this account-state holder a name that says it holds login state, and update every caller, comment and test to use it. Behaviour must stay exactly as it is today.

Today MineFragment reads PlaybackPolicy.isLoggedIn() in several places. In refreshUserState it uses it to toggle tv_login, tv_name and tv_id. Inside the throttled login tap it checks it again so a stale prompt cannot open LoginActivity. The logout handler calls PlaybackPolicy.logout() before posting EventBusEntity(1, "1"), so subscribers refreshing on type 1 see the logged-out state. The class KDoc also names PlaybackPolicy alongside SpHelper. Nothing about these calls concerns playback. The name is simply wrong for what the object does, and it has already produced misleading comments in DrawListenerWrapper and DramaListenerWrapper. Those comments talk about a tracking policy around what is really a login gate on WatchTimeManager.setWatching(true).

I'll rename the holder to LoginState in the same account package and point every caller at it. That covers MineFragment, PlayLetDetailActivity's first-watch clock check, SettingActivity's sign-out row visibility, both listener wrappers (whose comments I'll reword to say the gate is a login), and the tests MainFlowTest, MineListsTest and ApiViewModelTest. The declaration itself presumably moves too, and any remaining references elsewhere in the project still need a look. I considered keeping PlaybackPolicy as a deprecated alias. But the callers are all in this project, and leaving the old name around would keep the confusion alive, so a clean rename is better.

This is a pure rename, so call order must not move. In particular, logout still has to finish before the event is posted. The tap-time re-check before launching login must also stay. The existing tests already cover the important behaviour through the new name. They check that logging out shows tv_login, that isLoggedIn() turns false after logout and after a deleted-account sign-out, and that it turns true after a phone login.